Some call sites that log Google One CUI interactions and library events through G1LibraryClearcutLogger expect suffixed method names like startCui$ar$ds$ar$edu and logEvent$ar$edu$9b2f1ad1_0. The logger lacks these entry points, so those callers don't compile. They need to resolve while keeping the existing methods' behaviour.

Today G1LibraryClearcutLogger implements CuiLogger and exposes startCui, endCui (with and without an interaction latency), getCui and logEvent under their plain names. Some callers across the project probably refer to suffixed variants of these names instead. I'm not sure why those names take that form, but they have to resolve. Renaming the existing methods would break the CuiLogger contract and any caller using the plain names, so I'll add thin final forwarders that delegate to the existing methods unchanged.

Each forwarder must keep the same parameter order: cuiType, cuiTag, resultCode, then latency for the four-argument endCui. That keeps both overloads distinct and routes each to the right target. getCui returns a raw Optional, matching what getCui presumably returns now. A test should check that each forwarder produces the same CuiLog and logged output as calling the plain method. It should cover the latency overload in particular, since its argument is the easiest to drop. The remaining call sites still need a look to confirm these are the names they use.